Some small helpers in the wallpaper activity carry leftover clutter. The monthly wallpaper counter lookup creates a preferences editor it never uses, just to read a value. The pause and stop handlers copy the current picture index into a throwaway local before saving it. The wanted outcome is to tidy these up so the intent is obvious, with behaviour unchanged.

Right now `wallssetthismonth` gets the `PREFS_NAME` preferences, calls `settings.edit()`, never touches that editor, and returns `settings.getInt(NUMWALLSET, 0)` through a temporary. The unused editor is pure noise. An uncommitted editor writes nothing, so dropping it cannot change what is stored. Returning the `getInt` result directly keeps the same default of 0. In `onPause` and `onStop`, `cur_pic` is copied into `currentpic` and then passed to `editor.putInt(CURPIC, ...)`. Passing `cur_pic` directly stores the same int, because the copy is taken right before the write and nothing in between touches `cur_pic`. The comment noting that both handlers save the same value still holds.

I am keeping the duplicated save in both `onPause` and `onStop`. Merging them would change lifecycle behaviour, and that goes beyond cleanup. The other activity has the same three patterns, so I will tidy it in the same way to keep the two consistent. Nothing new needs testing. A quick check that `CURPIC` still round-trips across pause and resume, and that the monthly count still reads 0 when it is unset, is enough.